In `backgroundFileName`, the parameters `c` and `cc` are cryptic. It is hard to tell which one is the sharing flag and which is the condition without checking their types. They should have descriptive names so the TV-background selection logic reads clearly and is less likely to be misused when maintained.

Today `backgroundFileName` takes a `Background`, a `SharingFlag` named `c` and a `Condition` named `cc`. When the background name is empty, it returns the "background_tv.jpg" name only if `cc.isMet()` and `c.isEnabled()` both hold, and otherwise "background.jpg". When the background is TV-enabled and `c.isEnabled()`, it builds the name from the prefix, the background name and "_tv.jpg". The names `c` and `cc` force a reader to check the types to follow the comment about "the condition and the flag". I am renaming them to `sharingFlag` and `condition`, matching their types.

Behaviour does not change. The order of the checks and the short-circuit evaluation stay exactly as they are, so no test needs new expectations. Java callers pass arguments by position, so the rename should not break call sites. I'll still search for any docs or comments that mention the old names. Existing tests for the empty-name and TV-enabled branches should keep passing as they are.